The registration screen's code is hard to read because of cryptic names. The text watcher attached to the phone, code and password fields is a lowercase class called `tx`, and the local holding the verification code is `yzm`. Neither says what it is. Rename them to descriptive, conventional names so the registration flow is easier to maintain. Behavior must not change.

Right now the activity attaches three separate instances of an inner class named `tx` to `phone1`, `code` and `pass`. That name breaks Java's capitalized class-name convention and says nothing about its job, which is watching the registration inputs. In the register method, the trimmed text of `code` goes into a local called `yzm`, an unclear abbreviation, and is then put into the map under the key "checkCode". I'll rename the class to something that states its purpose and update all three construction sites. I'll name the local after the request key, so the variable and the `map.put("checkCode", ...)` call read consistently.

This is purely a rename. Each field still gets its own watcher instance, and the map key stays "checkCode", so the server request is unchanged. I'm not merging the watchers into one shared instance. That would be a separate change and might matter if the watcher ever keeps state. Since `tx` is an inner class, other code is unlikely to reference it, but I'll still search the project for any other use before renaming. No new test is needed. A compile check, plus confirming that registration still posts the same parameters, is enough.